Requests sent through the API client can reach the server at the same time, so a later request may be answered before an earlier one. Requests should run one at a time, in the order sent. This should hold even for a request sent from inside another request's onRequest callback, so that a reload only happens after the change it follows.

Right now each call to api.named is probably dispatched on its own, because the cancellation test waits for slowArrived to reach 2: both "slow" requests are at the server while the first is held by the slow latch. Nothing orders them, so a reload sent from onRequest of a change can run alongside that change and read stale state. I want a single queue that sends one exchange at a time and starts the next only when the previous one has finished. The tricky case is a request sent from inside onRequest. If I run it inline, or while holding a lock, it either jumps ahead of the request that is still open or deadlocks. It has to go to the back of the queue and be sent after the current exchange completes.

Cancellation has to keep working. In the existing test the cancelled request has reached the server and recorded "request", the kept one waits behind it, and cancelling twice is still harmless. That test should now expect slowArrived to be 1. A new test sends "slow" with an onRequest that sends "reload". It checks that no exchange has happened while slow is held, even after a short wait. Then it releases slow and checks that the last exchange is the reload.